In the theme helper, `mobileTheme` names its `TypedValue` local `typedValue2`, though there is no first one. `getThemeAttrColor` stores the dark-mode check in a variable only to return it on the next line. Both are small readability issues. I want the methods tidied so they read cleanly, and their behaviour must stay exactly the same.

`mobileTheme` resolves `R.attr.colorPrimary` into a `TypedValue` through the context's theme and returns its `data`. The variable is called `typedValue2` even though there is no other `TypedValue` in the method. The name is unclear and suggests something was removed, so I'll rename it to `typedValue`. `getThemeAttrColor` ANDs `uiMode` with `Configuration.UI_MODE_NIGHT_YES`, assigns the result to `isDark`, and returns that. I'll return the expression directly. The existing comment already explains what true and false mean, so the local adds nothing.

This is purely cosmetic. The resolve call, the mask, and the `!= 0` comparison all stay as they are, so both return values are unchanged. I'm deliberately not touching the night-mode check itself. Masking with `UI_MODE_NIGHT_MASK` and comparing for equality would change semantics, and this is meant to be a no-behaviour cleanup. Nothing outside these methods depends on the local names. A test, if any, only needs to confirm the same colour and dark-mode results as before.